Sharing from the intent helper misbehaves in two ways. First, when a lookup finds no activity of the requested package for a SEND intent (files, audio, image, text or video), the stored component name keeps whatever an earlier lookup left. A later share can then go to the wrong app. Second, the share-panel attachment and the share-with-text paths point at the caller's original folder rather than the copy the helper keeps. For files outside the provider's folder the content Uri cannot be built, and nothing is shared. A failed lookup should leave no component, and both paths should share the kept copy.

The `_puxaintent_*` routines each build a SEND intent with a given MIME type, call `QueryIntentActivities`, and walk the results. Any component name that contains the requested package is written to `_sintent`, and a later match overwrites an earlier one. `_sintent` is assigned only on a match and is never reset. When nothing matches, it still holds the component from the previous call, possibly for a different package or type. A caller that relies on `_sintent` would then send the intent to an app that was never asked for. The fix is to set `_sintent` to "" just before each query loop. I do this in all five variants: the files, audio, image and video ones that use `group4`, and the text one that uses `group3`. I also update the header comment to say that "" means no match.

I reset the field inside the routines and not in the callers. The routine owns the meaning of the result, and every caller gets the same guarantee without having to remember it. The rest of the loop stays as it is: the substring test and the rule that the last match wins. This change is only about the leftover value. Callers that compare `_sintent` with "" to choose a fallback probably benefit directly. I still need to check how each caller reads it after the call.

The second problem is the folder used to build the shared Uri. The share-panel attachment routine parses "file://" plus `File.Combine(_filefolder, _filename)`, so it points at the caller's original location. The share-with-phrase routine passes `_folder` to `_createfileprovideruri`. `getUriForFile` only accepts files under the provider's configured paths. For a file anywhere else it throws, the catch logs the error, and nothing is started. The helper already keeps copies in `_sfolder`, and the comment for the content Uri now describes the copy in `_sfolder`. So both routines should build their Uri from `_sfolder`. I need to confirm that each routine actually places the file there before the Uri is built, as the other share paths appear to do.

I prefer sharing the copy over widening the provider's paths to take arbitrary folders. The copy sits in a location the provider already serves, and it leaves the caller's files alone. For the file:// variant, pointing at the copy also keeps it consistent with the other types, which already share `copies + name`.

Edge cases: an empty query result now leaves `_sintent` as "", as does a list where no entry contains the package. Several matching entries still resolve to the last one. If the copy into `_sfolder` fails, the Uri would name a missing file. That needs checking in the copy step, not here. Changes elsewhere, such as the provider's path name, may shift the expected content Uri. The tests now expect `shareLib/` where they used to expect `shared/`.

The tests should move the source files out of the provider's folder. Otherwise the original-folder bug stays hidden because `getUriForFile` happens to succeed. With that in place, the multi-file share should show the generic-type entry as the copy under `_sfolder`. The phrase share should produce a content Uri for the copy of `a.png`, and the rating share should expect the same Uri form. A further test should call a `_puxaintent_*` routine once with a package that matches and then with one that does not, and assert that `_sintent` ends up "".